In the top-up request list adapter, the row-binding code names each top-up request item "group". That is misleading: the item is a single top-up request, not a group, and anyone reading or extending the binding has to work out what it is. The item should carry a name that says what it is. Nothing on screen should change: every field, suffix, prefix and remarks reset should behave exactly as it does now.

In onBindViewHolder I take a TopupReqListGeSe from mListFiltered at the given position and copy its fields into the holder's views. Those are order id, firm name, order amount, member code, top-up amount, bank name, payment mode, discount percent with a "%" suffix, discount in rupees with a "Rs. " prefix, order date, WTN and ref number. The local variable holding that item is called group. That name probably came from another adapter and means nothing here, since each row is one top-up request.

I am renaming the local to request and using it in every getter call in the binding. The variable is local to onBindViewHolder, so no other method or file depends on its name. I'll check that nothing later in the method, such as the remarks or position handling that follows, still refers to group. I won't rename the holder fields or the model class. The model name is unclear but appears elsewhere, and renaming it would make a wider change than this readability fix needs.

Behaviour must stay identical. Each view gets the same getter as now, the percent and rupee formatting is kept, and the recycled holder's remarks are still cleared to an empty string. A simple binding check should confirm each view shows its expected field. It should also confirm that a discount of 2.5 and 50 still displays as "2.5%" and "Rs. 50".